The order list binding keeps its view model in a field called viewModel instead of the field the base tab-layout binding probably declares for it. What is stored and what bindings read should be the same field the rest of the binding code expects, so the loading indicator follows the view model that was set.

Right now setViewModel assigns the incoming OrderListViewModel to this.viewModel, ORs 0x2 into mDirtyFlags, and executeBindings copies this.viewModel into a local before reading the loading LiveData that drives mboundView1's root visibility. The base binding probably declares mViewModel, which would mean this class either doesn't compile or writes to a field that the base getter and other code never read. I'll point both the write in setViewModel and the read in executeBindings at this.mViewModel so they stay paired. The dirty bit, the masks and the local name viewModel stay as they are. Keeping the this. qualifier on the read doesn't matter, since the local viewModel has a different name from mViewModel.

Other binding classes get their own field renames, not all to mViewModel, and each needs its setter and read to agree. A test should set a view model whose loading LiveData toggles. It should check that mboundView1's root switches between VISIBLE and GONE, and that the base class's view model getter returns the same instance.